The bitmap helpers misbehave in two ways. The transform helper always applies filtering and ignores the caller's filter choice. The square-crop helper can recycle a bitmap that is the caller's input or the returned result, which leaves callers with an unusable bitmap.

The transform helper calls Bitmap.createBitmap with the filter argument hard-coded to true, both on the first try and on the retry after an OutOfMemoryError. A filter value is already in scope, probably a method parameter, so I pass it through in both calls and keep the two consistent.

In the square-crop helper, scaleBitmap is recycled as soon as the crop is created. This is a problem in two cases. Bitmap.createBitmap can return the very same object when the requested region covers the whole source, so retBitmap may be scaleBitmap. scaleBitmap can also be the caller's original bitmap when no scaling was needed. In either case, recycling breaks either the returned bitmap or the caller's input. So I recycle only when scaleBitmap is neither bitmap nor retBitmap, and I leave the rest of the flow as it is.

Tests should cover three things. Filter false must reach createBitmap. An input that needs no scaling or cropping must come back unrecycled. A true intermediate must still get recycled.